In the line-limited text area, deciding whether one more newline may be typed does not reliably match the configured line limit. Users should be able to add lines exactly until the text reaches the limit and no further. A limit of zero or less should still mean no limit.

Right now the check runs in two steps when a positive line limit is set. For a limit of 1 it refuses at once, because, as its comment says, getRightText never matches a limit of 0. Otherwise it calls getRightText on the whole text with m_nLineLimit - 1 and treats a null result as "room for another newline." That ties the answer to how getRightText reports a match, which is an indirect meaning that can drift from the real count. It also forces the special case. The class already has a line count defined as the newline count plus one, where empty text counts as one line. I expect that count is getNumLine, though I should confirm it.

Comparing getNumLine() < m_nLineLimit answers the question directly. With one more newline the count becomes at most the limit. A limit of 1 gives false with no special case, since the count is never below one. The early return for limits of zero or less stays as it is. Tests should cover empty text, text one line below the limit, text at the limit, text ending in a newline, and a limit of 1.